The store list view model is hard to read and maintain. It depends on helpers with unclear short names for null checks, lambdas, the unit value, string trimming, nullability annotations and location access, such as l0_2.p, n0_2, t2.a, c0_2.F5, d_2/e_2 and currentLocation.o(). Nobody can tell from the names what they do. The file should use the standard Kotlin runtime and JetBrains annotation types with the same behaviour, so it reads clearly and matches the sibling view models and fragments being cleaned up in the same pass.

Today StoreVM works, but almost every support call goes through a name that says nothing. l0_2.p(x, "name") guards parameters and l0_2.o guards expression results. The page listener extends n0_2 and implements l_2 and returns t2.a. The keyword is trimmed with c0_2.F5. The coordinates come from currentLocation.o() and currentLocation.p(). The fields and callbacks are marked @d_2 and @e_2. From their use I can infer what each does: a non-null parameter check, a non-null expression check, a lambda base class, a one-argument function type, the unit singleton, a trim, and not-null and nullable markers. A reader still has to work that out every time. The same helpers show up in MenuVM, StoreListFragment and QrChildVM, so this file should get the same treatment as those.

I plan a one-to-one substitution with the real types. l_2 becomes Function1 and n0_2 becomes Lambda. t2.a becomes Unit.INSTANCE. l0_2.p and l0_2.o become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c0_2.F5 becomes StringsKt.trim, and d_2/e_2 become NotNull/Nullable. The location accessors become getLatitude() and getLongitude() on SimpleLocation. I am not restructuring anything: no rewrite of the listener as a Java lambda, no collapsing of the repeated getLocation() calls, and no change to the paging logic. A pure rename is easy to review. Keeping the local PageChangeListener class and the static bridges notifyPageObserver and reloadStores also keeps their signatures stable for anything else that calls them.

The behaviour has to stay identical. Every null check keeps its exact message string, for example "$tmp0", "this$0", "owner", "errorCode", "message", "lifecycleOwner" and "lifecycleOwner.lifecycle", so any failure reads the same. The trim still runs only when the keyword value is non-null, and a null keyword is still sent as null. invoke still calls onPageChanged and returns the unit value, so each emitted page, including a repeated one, still triggers refresh. The annotations only document nullability and do not add checks. language stays nullable, and the onSuccess response, onMessage and onTextChanged arguments stay nullable.

The location code needs care. The existing code stores the o() result in the variable named longitude and the p() result in latitude. The mapping I intend keeps those same values flowing, so o() becomes getLatitude() in the longitude slot and p() becomes getLongitude() in the latitude slot. The variable names and the accessors now read as crossed. That still needs a look against the fetchStoreList parameter order and the backend. I keep it out of this rename so any behaviour change is made and reviewed on its own terms.

Beyond the imports, the sibling files need the same substitution. In StoreListFragment the onStoreOpen type becomes Function1<? super Store, Unit>, so callers passing listeners must line up. Also in that fragment, w_2 becomes DefaultConstructorMarker. MenuVM needs the collection helpers and SourceDebugExtension. I should probably search the remaining files for any leftover references to the old names, because any that remain will break the build once those imports go away.

For tests, the build must compile with no remaining references. A unit test should pin down that init with a page value triggers refresh, and that setting the same page again refreshes again. It should check that a keyword with surrounding spaces reaches fetchStoreList trimmed, that passing null to init's owner throws with the message "owner", and that onError and onMessage reset the list. A test with a stubbed SimpleLocation should check which coordinate reaches each fetchStoreList argument, so the current coordinate order is recorded and any later fix shows up clearly.